The dark/light theme variant is chosen from a theme's text colour, but theme colours are stored alpha-last (#RRGGBBAA, as the picker writes them), and that form is misread here. Some themes can get the wrong variant. The text colour should be read the same way the quote text reads it.

Right now `ThemeVariant.from` passes `theme.textColor` straight to `android.graphics.Color.parseColor`. That call reads an eight-digit string as alpha-first, so an alpha-last colour has its channels shifted before `calculateLuminance` compares the result with 0.5. A string that does not parse falls back to `R.color.white`, which gives the Dark variant. Take `#0000FFFF`, an opaque blue meant to take Light. Misread, it becomes a transparent cyan with high luminance, and the theme takes Dark.

I route the string through the shared `normalizeHexColor` helper from `app.utils` before parsing. `backgroundColorOf` and the mix cover colour do the same, so every reader agrees, and I don't reorder channels locally here. The `runCatching` fallback stays as it is. Six-digit colours should probably come through unchanged, but I still need to check that. A test should pin `#0000FFFF` to Light and pin that an unparseable string still gives Dark.